The reward record list shows each gift's friend, kind, number and whether it was received, but not the day the gift was given, so players cannot tell gifts from the same friend apart or see how recent they are. The server already sends each friend's gift day (yyyy-MM-dd). Each reward row should show that day as MM-DD in front of the friend's name.

Today FacebookFriend keeps only the id, name, picture URI, drawStatus and a selected flag. fromJson reads "id", "name", "picture" and "drawStatus", and toJson writes the same four keys, so the gift's day is dropped as soon as a friend is parsed. The reward row in RewardRecordAdapter has a time_txt field that it never fills. I'm adding a gift day string to the friend, read with optString("giftTime"), written back in toJson and exposed through a getter. I keep it as the raw yyyy-MM-dd string and don't parse it into a date, because the row only needs the part after the year. That holds up even when the key is absent: optString gives "", indexOf('-') is -1, and substring(0) of "" is still "". A friend built with the plain constructor has a null day, and org.json's put with a null value leaves the key out, so toJson still works for those friends. I also update the class comment so the new field is described next to drawStatus.

In RewardRecordAdapter, time_txt gets the day with everything up to and including the first '-' cut off, which turns "2024-05-03" into "05-03". The adapter's comment should list the day first. The InviteTest fixture for the joined friend Cho needs a giftTime, and the row assertion should read "05-03 Cho 받기", which checks the trimming and the order of the row's text together.